When changing the phone number, if the server responds but returns no usable data, the user sees the "未获取到任何数据！" toast, but the loading dialog stays on screen and blocks the page. In that case the dialog should close so the user can try again.

Before calling userUsernameModify, the presenter calls showLoadingDialog. The observer does not override onComplete, so the dialog is only dismissed in the error path. On the success path, when the result has data, the Activity finishes, which takes the dialog with it. In the else branch, where no data comes back, the code only shows the "未获取到任何数据！" toast and nothing dismisses the dialog, so the screen is left stuck with a spinner.

The smallest fix is to call closeLoadingDialog in that else branch, next to the toast. I could add an onComplete override that always closes the dialog, but that would also run on the success path right after finish. The existing comment states that per-branch handling is deliberate, so I'll keep that style and update the comment to say the empty-data case is covered too. mViewRef.get() is already non-null earlier, but the view could be detached by the time the response arrives. That needs a look, although the existing toast call makes the same assumption. A test should feed a response with no data and check that both the toast and closeLoadingDialog are invoked.